The GOST public key class has small readability problems that make it harder to maintain. A type is spelled out with its full package name, although the short name is already used on the same line. Casts convert values to a type they already seem to have. A local is declared as null and only then assigned. The goal is tidier code with exactly the same key encodings as today.

In `getKeySubject`, the declared type of `algParams` carries the full `kz.gov.quaberex.kalkan.asn1.cryptopro` prefix, but the constructor call on the same line uses the plain `GOST3410PublicKeyAlgParameters`. That means the short name already resolves, and I can drop the prefix. I still want to confirm that it resolves to that same cryptopro class, so the `SubjectPublicKeyInfo` built from it does not change. In the key-blob builder, `bType` and `bVersion` are cast to `byte` before going into `key`. The fields are probably already bytes, so the casts do nothing. If the build fails without them, then the fields are wider, and the casts must stay, since narrowing them is real behaviour. The `arr` local is set to null and then straight away to `ByteUtils.intToByte(this.algID)`. I'll merge that into one declaration and keep the `inverseCopyByte` reversal exactly as it is.

The same tidy-up is being done in the store class, where null-then-assign locals are collapsed and unclear names like `rsakpkvending` and `tmp` are renamed. I'll keep this class to the same scope and leave the 16-byte header layout, the `reserved` copy and the reversed byte order alone. A test should pin down the exact bytes from the method that builds the header-plus-blob key and from `getKeySubject` for a fixed key. Both should match what the current code produces, so the cleanup stays free of any behaviour change.